FMarker's stored position field and its constructor parameter are misspelled as "postion". That makes the code harder to read and search. The field and constructor parameter should be spelled correctly. The public getter's name should stay as it is, so no caller has to change.

FMarker keeps its coordinate in a private final FLatLon named postion. The constructor sets it from a parameter with the same misspelling, and getPostion returns it. The same kind of cleanup applies in related places. FPolygon has witdh and getWitdh. GDMapView has parameters named Type and f.

I will rename only the private field and the constructor parameter to position. These names are internal, so nothing outside the class can depend on them. The getter getPostion is public, and renaming it would ripple into every caller and any implementing code. I will leave it as is for now and treat it as a separate, wider rename, the same way as getWitdh in FPolygon. Behaviour does not change: the constructor still assigns the value it receives, and the getter still returns the same field. Because of that, no new test is needed beyond making sure the project still compiles and existing marker tests still pass.